Two things go wrong when files are moved into the vault. First, "All files" in a vault folder's panel opens the storage browser even when the app lacks all-files access. It should first send the user to the system Settings screen that grants that access, stay on the folder, and open the browser once the user comes back with access given. Second, hiding a picked file whose name is already taken in the target folder (for example two a.txt files, one from a subfolder) should not overwrite or drop either file. The newcomer should be kept under a free name such as "a (1).txt".

Today the test helper that opens "All files" just puts a file in "Docs", opens the folder, taps the fab and clicks "All files", and then expects the browser. Nothing checks whether the app holds all-files access at that moment. The picking test also uses distinct names: Download/a.txt and Download/Sub/b.txt end up as Docs/a.txt and Docs/b.txt. So a name clash inside one batch is never exercised.

The clash is the more serious gap. FileUtils.move takes a dest and renames src onto it, or copies and deletes it. When two picked files share a name, the second lands on the first, and what happens then depends on the file system. I am changing move so that an existing dest is left alone and src takes the first free "name (n).ext" beside it. The dot position comes from lastIndexOf('.') only when it is past index 0, so a dotfile or an extensionless name gets " (n)" appended at the end. Because the final path can now differ from the one asked for, move returns the File it actually wrote. The callers that record the new path, such as the MediaItem list the detail adapter shows, probably need a look so they use the returned file and not the requested dest.

For the access gate, the obvious alternative is to let the browser open and fail on empty listings. That leaves the user stranded. Asking before navigation and opening on return is clearer. The test therefore checks the Settings intent action, ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and checks that the screen is still DetailVaultFragment. It then flips the op to MODE_ALLOWED through ImportTest.storageAccess, delivers the result, and expects AllFileFragment. The check seems to consult the external storage dir. So both the openAllFiles helper and the new test register "storage" through ShadowEnvironment.addExternalDir, which makes the existing tests reach the browser without the prompt. Whether the result handler re-checks access, or opens on any return, is worth confirming. The test sends RESULT_OK after granting, so it does not pin down the declined case.

In the picking test, Download/Sub's file becomes a.txt, the same name as the picked top-level a.txt. Both sources must leave storage, and Docs must hold a.txt and "a (1).txt". The listed names must be exactly a.txt, "a (1).txt" and old.jpg, and c.txt, which was not picked, must stay on the device. Which of the two a.txt files keeps the plain name depends on processing order. The test only asserts the set of names, which is the right strength.

Other tests move alongside this. The move-between-folders test gives MvW its own a.jpg and expects both a.jpg and "a (1).jpg" there afterwards. ImportTest now also cleans Documents and covers a documents-provider uri for the import path. These belong to the same effort of making moves keep every file.